In the company sign-up screen of CreateCompanyFragment, the code that builds the terms and privacy text keeps the two linked phrases in variables named `ts` and `ps`. Those names say nothing about what they hold, so anyone reading or editing the span setup has to trace back to the string resources to work out which phrase is which. Please give them descriptive names so the code reads clearly. The underlines, clickable regions, colours and link targets must stay exactly as they are.

Right now the block reads `getString(R.string.terms_of_use)` into `ts` and `getString(R.string.privacy_policy)` into `ps`. It then looks up each one with `indexOf` inside `textPolicy` to set an `UnderlineSpan` with `SPAN_INCLUSIVE_INCLUSIVE`, and again to call `builder.underlinedClickable` with `ascColor` and a `LegalLinkClickListener`. Terms of use gets index 0 and privacy policy gets index 1. Because each name is two letters and the `indexOf` expressions repeat several times, it is easy to mix up which span belongs to which listener index. The comment above the block already talks about "each phrase", but the variable names don't say which phrase.

I'm going with a plain rename to `termsOfUse` and `privacyPolicy`. The code also hints at a bigger cleanup: hoisting the repeated `textPolicy.indexOf(...)` calls into start and end locals, or folding the duplicated underline and clickable setup into a helper. I'm leaving that for later. Keeping this to a rename makes it obviously behaviour-neutral and easy to review. Both variables are local to the `context?.let` lambda, so nothing outside this block needs updating. I do need to replace every occurrence, including the `indexOf` argument that is split across lines, so no stray `ts` or `ps` is left. That would fail to compile, or worse, silently pick up some other binding in scope.

The existing caveat still applies unchanged: if a phrase is missing from `terms_policy_company_signup`, `indexOf` returns -1 and the span bounds are wrong. A test, probably an instrumented or Robolectric one, could check that the resulting text has underline and clickable spans covering exactly the terms-of-use and privacy-policy substrings. It could also check that tapping each one fires the listener with index 0 and 1 respectively. Those results should be the same before and after the rename.